The update check hardcodes the default app store link as a literal string inside startMarket. The fallback store address should come from the app's shared constants, so there is a single place to change it and other code can reuse it without copying the string.

Right now startMarket in UpdateCheck builds its default Uri from an inline "market://details?id=..." literal. It then replaces that Uri with the server-supplied store URL from UpdateInfoBean.getStoreUrl() whenever that URL is not empty. The problem is only the literal. If the package id or store scheme changes, this string has to be found and edited by hand, and any other place that opens the store probably repeats it. I'll read the default from the constants class instead, as Constants.URL_MARKET_URL, and add the import for jp.pelriza.ecnavixshufoo.constants.Constants.

The override logic stays the same. The TextUtils.isEmpty check still decides, so null and empty server URLs still fall back to the default. I need to confirm that URL_MARKET_URL exists in Constants and holds exactly the same market string. If it doesn't, I'll add it there, since nothing else in this file needs to change. A test should check two things: with an empty store URL the intent uses the constant's Uri, and with a non-empty one the server URL wins.